The spend tracker's category activity screen and its transaction details screen cannot get their view models from dependency injection. The spend module registers the other spend screens' view models but not these two, so opening either screen probably fails as soon as the fragment first touches its view model. Both should resolve like the others. The activity screen must receive the chosen category id and the month to show, where no month means the current month.

Today the spend Koin module defines view models for SpendViewModel, AlneNiaViewModel and SpendTrackerViewModel, plus repository factories, but nothing for SpendActivityViewModel or SpendTransactionDetailsViewModel. Their fragments use Koin's viewModel delegate, so resolution has no definition to use. SpendActivityViewModel is harder than the others because its constructor needs runtime values, categoryId and a nullable monthYear, besides the repository, an AnalyticsTracker and a FeatureFlagGate. Those values have to come from the fragment as parameters. The fragment now builds a ParametersHolder through SpendActivityFragmentAction, whose exact shape is unclear and still needs a look.

I'll register SpendActivityViewModel with a parameters lambda. It reads index 0 as the category id and index 1 as the month, and uses named arguments so the two values can't be swapped with the injected ones. The holder must carry exactly two values in that order, and the second may be null for "this month", so I must not read it in a way that rejects null. SpendTransactionDetailsViewModel needs no runtime values, only the SpendTrackerRepository and one more injected dependency, so a plain get() definition is enough there. I still need to check that whatever that second dependency is has a binding. A test should resolve both view models from the module, and the activity one with both a null month and a real month.